The micro-structure code has two near-identical copies of the bedrock bloom placement routine. Only the one with the "Local" suffix is used, and the other's comment just says it repeats the same steps. Nearby code in the lure TTL extension uses leftover "2"-suffixed variable names, and the tension code calls the farthest-other-player distance an "isolation radius". None of this changes behaviour, but it misleads readers and invites edits to the wrong copy. I want one bedrock bloom routine under its plain name and local names that say what they hold, with gameplay unchanged.

The dispatch switch sends BEDROCK_BLOOM to placeBedrockBloomLocal. Further down there is a second private method, placeBedrockBloom, whose only documentation is "Same steps as placeBedrockBloomLocal." Its body builds an Entry, picks 3–6 pillars within a radius of 3–4, snaps each column to the MOTION_BLOCKING_NO_LEAVES heightmap, copies that block (falling back when it is air or a source fluid), and stacks 3–5 blocks with replaceAndSnap. From what I can find, nothing calls it. Two copies like this drift apart over time: someone fixes one, and the fix lands in the copy that never runs.

I plan to delete the unused copy and give the live method the plain name placeBedrockBloom, with the switch calling it by that name. I prefer this to keeping the "Local" name and deleting the other because nothing about the method is local in any meaningful sense. The suffix keeps the name from clashing with the duplicate. Before deleting, I will compare the two bodies line by line rather than rely on the comment. If they differ in some detail, the live one is the behaviour players already get, so it is the one I keep. The live method's doc comment stays, including its note that pillars can land on the same column and be recorded again. That describes current behaviour, and I am not changing it here.

In the lure path of the TTL calculation, travelDist2, needed2, minTTL2 and maxTTL2 read like second versions of something. I will rename them to travelDist, needed, minTTL and maxTTL. The arithmetic stays exactly as it is: distance over 1.5 plus 600, clamped between a minimum of at least 60 from LURE_ENTRANCE_TTL_MIN and LURE_ENTRANCE_TTL_MAX, with the permanent flag forcing the maximum, then combined with ttl via Math.max. The comment about permanent mode only raising the TTL to the maximum stays too. The risk with this rename is shadowing. If the enclosing method already declares any of these names in an outer scope, Java will reject the redeclaration. That may be why the suffixes appeared in the first place. I need to check the surrounding method and fall back to other clear names if there is a clash.

The same clarity pass applies to the tension code. getIsolationRadius actually returns the maximum distance to any other player in the same dimension, and returns 0 when nobody else is there. Calling it getFarthestPlayerDistance, and naming the local variable the same way, matches the existing comment explaining that solitude adds nothing until someone is over 64 blocks away. The isolationBoost formula does not change. I should also search for any other callers of the old method name. It is private, so probably there are none beyond this one use.

Edge cases are mostly about not changing anything by accident. With the duplicate gone, the BEDROCK_BLOOM case must still resolve to the same body as before. It still returns null when no snapshots were recorded, so the caller's handling of a failed placement is unaffected. Other references to either bedrock bloom name, such as debug commands or reflection-style lookups, need a project-wide search.

For tests, I want a check that placing BEDROCK_BLOOM with a fixed seed gives the same snapshot positions and block states as before. I also want a check that the lure TTL for a given distance and config still equals the old clamped value, including when the permanent flag is on. For tension, a player alone in a dimension should get zero solitude boost, and one whose farthest peer is 192 blocks away should get a boost of 1.0.